When another phone logged into the same account changes a day or clears it, this phone should take over that change on the next sync. It should keep it through later syncs too. Today there is no test showing that days fetched from the server through the repository's day saver stay settled. It is unclear whether a later sync treats them as local edits and sends stale values back or brings the cleared temperature back. Both phones and the server must agree on the other phone's values after several syncs, or users lose edits made elsewhere.

On the path where `useDaySaver` is set, `DatabaseDaysStore.onDays` hands all incoming days to `CycleRepository.saveDays` and does nothing more. Its own comment says that the other path makes the newest modified time the last-modified mark. The day-saver path never moves `getLastSync()`. So days that just came from the server probably look newer than the last sync to the upload side. The next sync could then push this phone's copy of them back. That is harmless when the values match, but risky once another phone has changed or emptied a day in between.

The fix I want is to make both paths agree. After `saveDays`, I walk the incoming days and raise the last sync to any `cycleDay.modified` above the current value, using `setLastSync`. I only ever raise it and never lower it, so an older batch cannot roll the mark back. I prefer this over teaching `saveDays` about sync state, because the repository is also used for local edits. Those must still count as unsynced. The store that receives server days is the right place to say "these are synced". One thing still needs a look: whether local edits made between fetch and save could end up below the new mark.

The test needs another phone that can update an existing day, not only post a new one. So I turn `postDay` into `sendDay(user, uuid, body)`. With a null uuid it POSTs to `entered/day` as before. With a uuid it PUTs to `entered/day/<uuid>`. The existing notification test switches to the null-uuid form, so its behaviour stays the same.

The new test registers an account and posts two days from the "other phone": yesterday at 3699 and today at 3650. It syncs and waits until both arrive locally. The other phone then changes yesterday to 3721 and empties today by PUT with each day's server uuid. The test runs sync twice, with `settle()` after each, so that a second round-trip would expose any echo. It then pins both sides. Locally, yesterday is 3721 and today's temperature is at most 0. On the server, yesterday is 3721 and today has no temperature field. The emptied day is the sharp edge here. A stale local copy pushed back would bring the temperature back on the server.